The vertex key class in the `nodes` package is being renamed to `Variable`, and `NodeLookupMapper` still refers to the old `Vertex` name. Once the rename lands, this interval-side mapper must keep compiling and keep looking up keys in the visitor's sink exactly as it does now.

Right now `NodeLookupMapper` imports `nodes.Vertex`. Its `lookup` takes a `Vertex` and returns `visitor.sink.q(x)`, and the generic `a(Object)` casts its argument to `Vertex` before delegating. The lookup logic itself is fine. The only issue is that it names a type the project is moving away from. The same rename touches `RewriteNode`, `PairLookupMapper`, `EdgeRuleBuilder` and the polynomial mappers, where `NoKey` also becomes `Absent`. In some poly classes a field typed `Variable` becomes `MonomialOrdering`, probably so the name stays unambiguous. Keeping a `Vertex` subclass or shim just for this file would leave two names for one concept and invite cast failures, so I only swap the type in the import, the parameter and the cast. The body stays as it is.

Behaviour should not change. A non-key argument to `a` still fails at the cast as before. A test should check that `a` on a `Variable` returns the same result as `visitor.sink.q` for that key. Any remaining `nodes.Vertex` references elsewhere still need a look.